The default log file count and per-file size are hard-coded in RUMLog's handler setup, duplicating values already kept in LogConstants. The constant for the size is also misnamed as megabytes although it holds bytes. Defaults should live in one place so they can't drift apart.

RUMLog sets up a FileHandler for each log module. It starts fileCount at a literal 20, which it keeps if parsing the module's property fails. It passes a literal 5000000 as the size limit. LogConstants already defines FILE_COUNT as 20 and a size constant of 5000000. That size constant is named FILE_SIZE_IN_MB, but its comment and FileHandler's contract both mean bytes. LogRotator uses that constant, so the rotated handler and the initial handler agree only by coincidence. LogConstants also falls back to a literal "20" for SERVEROUT.

I will rename the constant to FILE_SIZE_IN_BYTES, since the name is where the confusion comes from. I will update LogRotator to use the new name. RUMLog will refer to FILE_COUNT and FILE_SIZE_IN_BYTES instead of the literals. The SERVEROUT fallback will derive from FILE_COUNT. The values do not change, so behaviour should not change. A test should confirm that a module with an unparsable count still gets 20 files and that the handler limit stays at 5000000 bytes. Other references to the old name still need a search.